The main-page icon tile binding has misleading variable names. Its "icon" drawable actually paints the tile's container background. Its "selectedIcon" is the real icon image. Its "selected" flag only shrinks the icon from 65×60 dp to 56×25 dp and has nothing to do with selection. On top of that, this binding and the main-fragment and banner-item bindings match variables against hard-coded numeric ids. Those ids silently point at the wrong variable whenever the set of bindable names changes.

I want the names to say what each variable does, and the id matching to stay correct as variables are added or renamed.

In MainpageActivityIconBindingImpl, setVariable compares variableId against the literals 5, 6, 10, 23 and 20, and each setter repeats the same literal in notifyPropertyChanged. In executeBindings, the mIcon drawable goes to the background of mContainerView under mask 0x21. mSelectedIcon goes to the background of iconView under 0x22. mSelected is unboxed with safeUnbox and picks the iconView size under 0x30: 56 dp high by 25 dp wide when true, 65 by 60 otherwise, converted with SizeUtils.dp2px. So "icon" is really a background, "selectedIcon" is really the icon, and "selected" is really a small-size switch.

Renaming alone is not enough, because of the numeric ids. Those numbers are whatever the generated id table assigned at some point. Renaming bindable names shifts the table, so the literals would quietly dispatch to the wrong setter or notify the wrong property. The same risk sits in MainpageMainFragmentBindingImpl, which uses 24 for the fragment and 0 for the "whole object changed" field id in onChangeVipStatus. MainpageBannerItemBindingImpl has it too, with 34 for the entity. I will switch all of these to the BR constants (BR.bg, BR.icon, BR.title, BR.onClickListener, BR.smallIcon, BR.fragment, BR.entity, BR._all) and import mt.airport.app.BR in each file.

The one alternative the code suggests is to keep the literals and update them by hand after the rename. I reject that because it is exactly the fragility that causes the bug. The click listener is an odd case: its setter is setClickListener, but the id it checks and notifies is onClickListener. The layout probably declares the variable under that name, so I still need to confirm it there.

The renames are mTitle unchanged, mIcon→mBg, mSelectedIcon→mIcon, and mSelected→mSmallIcon. They must also go into the abstract MainpageActivityIconBinding, including the @Bindable fields, the abstract setters and the class comment. I will keep the dirty-bit layout unchanged and only relabel it: bg 0x1, icon 0x2, title 0x4, clickListener 0x8, smallIcon 0x10, full rebind 0x20. That way every mask in executeBindings keeps driving the same view as before. The extra bits 0x80/0x200 set in the local copy are never tested afterwards, and I leave them alone.

The null case matters. smallIcon is a boxed Boolean, so null stays a legal value. safeUnbox turns it into false, which means an unset flag gives the full 65×60 icon, and the comment should say that rather than talk about "unselected". Beyond this file, the layout XML that declares these variables and every caller of the old setters probably need updating too. That likely includes the main fragment's static tile setup, which sets fixed titles and icons, so I still need to check it. While I am in the fragment binding, I will rename bannerAdapterOfFragment to bannerItemBindingOfFragment, since it holds fragment.bannerItemBinding and not an adapter. I will also give the banner item's onFieldChange readable parameter names.

A test should pin down several things. setVariable with BR.bg sets the container background, and BR.icon sets the iconView background. BR.smallIcon with true yields the 56×25 dp size, while false or null yields 65×60. An unknown id makes setVariable return false. Each setter's notifyPropertyChanged id must equal the one setVariable accepts. For the fragment binding, a vipStatus change should mark the binding dirty only when the field id is BR._all.